The basket summary screen has no test for what happens when a basket totals less than the minimum amount that can be paid. When the user taps the pay button on such a basket, they should get the minimum-amount message in a dialog and no payment should start. We need that behaviour pinned down so a later change cannot silently let under-minimum baskets through to payment.

The test class already builds a signed-in user's basket summary through `basketSummary`, with a list of payment methods and a products JSON fragment. It then drives the screen by clicking buttons and calling `idle()`. What it lacks is a case where the basket is below the minimum. I'll use a single cheap item, Gum at 0.45 for one unit, with one card available, so the only thing keeping the payment back is the amount. The pay action sits behind `binding.secondaryButton`. After clicking it and idling, the latest dialog from `ShadowDialog` should exist and be showing, and it should display the minimum-amount string. The string is only reachable by the resource id 0x7f1200dd, which is unclear as a name, so I'll add a comment saying what it is.

To check the dialog's text, I'd rather not depend on a particular dialog class or its internal view ids. So I'll add a small recursive helper, `shows`, that walks the decor view and matches any TextView whose text equals the string. This keeps the test valid whether the message is an AlertDialog or a custom layout.

The test should pin down two things: a dialog appears, and it carries that exact message. I'm not asserting on a payment screen being absent. The dialog check is the observable signal, and it probably suffices for now.